On the invoice screen, loading the account list (either the filtered list or the single member's account) leaves the progress dialog spinning forever if the network call fails or no token is available, because the dialog only closes once a response arrives. The failure can also crash the screen. Separately, the results are observed against the activity's lifecycle, so they can still be delivered after the fragment's view is gone. I want a failed load to close the dialog without crashing, and results delivered only while the fragment's view is alive.

Right now both branches in InvoiceFragment build a `liveData { }` block. It reads the JWT with `SaveSharedPreference.getJWT(requireContext())` and calls either `retService.accountFilterList(summary!!, jwt)` or `retService.getAccount(member, jwt)`. It then passes `response!!.code()` to `HandleRetrofitError.statusCode` and emits. The observer is the only place that calls `dialog.dismiss()`. The existing comment says outright that the dialog is dismissed only when a response arrives. If the JWT is null, `response!!` throws. A network exception from the suspend call can also escape the block. Either way nothing is emitted, so the dialog stays up. The outer try around `observe` cannot catch this, because the block runs later as a coroutine, not while `observe` is being called.

The fix is to wrap the body of each liveData block in its own try/catch, print the stack trace, and dismiss the dialog from the catch. That keeps the current happy path intact: same emit, same observer logic, same dismissal in `onChanged`. I could instead emit a null or error value and let the observer handle it, but the observer dereferences `listResponse`. Changing what gets emitted would mean reworking both observers, which takes more than this needs.

One catch with catching a plain `Exception` inside a coroutine is cancellation. If the owner is destroyed while the request is in flight, the builder's coroutine is eventually cancelled with a CancellationException. Swallowing it would be wrong, and it would also try to dismiss a dialog from a dead screen. So I rethrow it first. I'll import `java.util.concurrent.CancellationException`, which is the type the coroutine cancellation exception aliases, so the `is` check matches it.

The observe owner is `requireActivity() as LifecycleOwner` in both branches. That ties delivery to the activity, so `displaySubscribersList` and `dialog.dismiss()` can run after the fragment's view is torn down. Observers also pile up when the view is recreated. Switching to `viewLifecycleOwner` scopes both the observation and the liveData coroutine to the view. This depends on the code running while the view exists, which I think holds here but still needs a look. Once the cast goes, the `LifecycleOwner` import is unused and can be removed. The comment about the observer owner and the comment claiming the dialog only closes on success both need updating.

A test should check four things. A thrown network error or a missing JWT dismisses the dialog and does not crash. A successful response still populates the list and dismisses the dialog. Navigating away mid-request neither invokes the observer afterward nor logs the cancellation as an error. A non-success status code still goes through `HandleRetrofitError.statusCode` and still emits. The observer's `responseList!!.data!!` path is unchanged, so a response with no body can still fail there.